The alarm-scheduling method in the broadcast receiver is documented as finding the next event after a given time, but its parameter is called `now`. That name misleads readers, since the value need not be the current time. The name should match what the method means.

`setAlarm` takes a timestamp and scans each prayer's reminder and prayer times. It keeps the earliest one that is strictly greater than that timestamp and earlier than the current `alarmAt`. The Javadoc already says "The next event after the given time," so the method only cares about a lower bound. It does not care whether that bound is the present moment. Calling it `now` suggests otherwise. A caller could reasonably pass some other time, probably the time of the event that just fired, to move past it. I still need to check how the callers use it.

I am renaming the parameter to `after` and updating its one use in the comparison. Everything else stays as it is: the strict `>` check, the `jobs[k] >= 0` guard for disabled reminders, and the `alarmAt` minimum. Changing the Javadoc instead would hide the method's real intent. Nothing outside the method changes, because Java parameter names are not part of the call site. There is no behaviour to test beyond confirming that alarm selection stays exactly as before.